The activity center handler compares activities against the 22031 groups by reading the wrong field. It also imports ActivityData from a package that no longer fits the activity protocol classes. As a result, activities are not sorted into their group pages. Each group page should list exactly the activities whose groupId matches that group.

Right now the handler walks activityList.activities and, for each activity, loops over prot22031.groups up to groupCount. It compares data.groupId with a field named id on each group entry. The group entry the 22031 reply fills carries its key as groupId, with a title next to it. It has no id. The ActivityData the handler imports also comes from app.command.response, while the other activity classes sit in app.command.activity. So the comparison and the import both point at the wrong things. I'll switch the import to app.command.activity.ActivityData and compare against groups.get(j).groupId.

The add into groupItems.get(data.groupId) stays as it is. The 22031 reply puts an empty list into groupItems for every group it reads, so a match always finds a list. The loop runs only to groupCount, so groups needs at least that many entries. A test should feed a 22031 reply and a 22001 reply and check the sorting. Each activity should land in exactly the list whose key matches its groupId. An activity whose groupId matches no group should land nowhere.